When a share is dispatched, the end-film clip can be deleted and the "has_share_delete_end_film" preference set more than once. This happens if the callback fires again or if another path has already removed the clip. The share should delete the end film only if nothing has removed it yet, and at most once.

Right now onShareStart always writes the "has_share_delete_end_film" flag and calls editorOperationListener.deleteClips with a one-element list holding clipCacheEntry at index. It ignores the shared handled holder. Other callbacks in this listener probably use handled.element to record that the end film has already been dealt with. So a repeated onShareStart, or a share after another path has already deleted the clip, would issue a second delete at the same index. That could remove whatever clip now sits there.

I'll wrap the existing body in a check on handled.element and set it to true before doing the work, so it runs at most once. The flag and the delete stay together inside that guard. I still need to check that the sibling callbacks set handled in the same way. A test should call onShareStart twice, and also after handled is already true, and assert that deleteClips is called once and zero times respectively.